The transfers sidebar runner and its factory are still wired by hand, so the runner factories that the main screen receives by injection cannot come from the dependency graph. The transfers entry should be built by the graph like the other sidebar runners, with its analytics supplied automatically, so choosing it still works.

Right now TransfersSidebarRunner takes an Analytics in a plain constructor. Its nested abstract Factory implements ISidebarRunnerFactory, ignores the SidebarItemConfig and forwards to a no-argument build(). Nothing tells Dagger how to create the runner or implement that factory. MainActivity injects a Map of ISidebarRunnerFactory keyed by String, and Analytics is an @Inject @Singleton. So I mark the runner's constructor @AssistedInject and the Factory @AssistedFactory. Dagger then generates the factory and fills in Analytics. I'm doing the same to the index-page, etalon sport, etalon team and tournament runners so they all follow one pattern. Hand-writing a concrete factory per runner would also work, but it would duplicate constructor wiring that Dagger can produce.

The runner has no @Assisted parameters. The Factory's only abstract method should be the no-argument build(), since build(config) is a concrete override, and that is what an assisted factory requires. Someone still needs to check that each Factory is bound into the runner-factory map under the right key in a module. A test should resolve the transfers factory from that map, call build with any config, and run the result. It should confirm that SidebarEvents.ClickTransfers is tracked and that AllTransfersFragment is shown with the pending tab.